The player accessor on the shared effect-fragment base class and the screen-width helper in the screen utilities are being renamed across the project. The cover-selection fragment still calls the old names, so it no longer builds. I want it moved onto the new names with no change in behaviour. Dragging the cover bar should still seek and pause the video. The bar's maximum should still be the video duration. A draft's saved cover time should still be restored on open. The thumbnail strip should still hold the same number of frames.

This fragment drives playback in three places. When the user drags the bar, seekOnUserChange seeks the player and pauses it. When the view is set up, the bar's max is set from the player's duration, and the player is then seeked and paused at the draft record's mCoverTimeStamp. All three go through getPlayerControl(). computeFrameCount takes the screen width from ScreenUtils.getInstance().getScreenWidth(), subtracts twice edit_cover_margin_h, divides by 0.66 of edit_cover_frame_height, and adds 0.5 before truncating to int.

Both names are part of a project-wide rename. Sibling fragments such as VideoEffectEditFragment are switching to getVideoPlayer() for the same seek, pause, resume and duration calls. The simplest consistent fix is to call getVideoPlayer() everywhere and take the width from getWindowWidth(). I could keep a forwarding getPlayerControl() on the base class, but that would leave two names for one thing while every other caller migrates. The calls and their order stay exactly as they are, seek first and then pause, and the rounding formula does not change.

One thing still needs checking: whether getWindowWidth() returns the same value getScreenWidth() did. If it measures the app window rather than the physical display, the frame count could differ in split-screen or with system insets. Separately, getPlayer().getDraftModel() stays as it is. getPlayer() is a different accessor from the video player, and I should make sure the rename does not touch it by mistake. To test, open the cover screen on a saved draft and confirm the player and the bar both land on the stored cover time and the video is paused. Drag the bar and confirm the video seeks and stays paused. Confirm the bar's max equals the video duration, and that the frame count matches the formula for the device width.